The Observable extension `subscribe2` has a name that says nothing about its purpose. It subscribes with an ApiError-typed error callback, and a reader has to open its definition to learn that. We want it renamed so the difference from plain `subscribe` is obvious. Behaviour must not change at any call site.

`subscribe2` is an extension on Observable<T>. It takes an onNext lambda, an onApiError lambda typed on ApiError and an onComplete lambda, and each has a default: a no-op for onNext, `apiErrorHandler` for onApiError and `noOpOnComplete` for onComplete. In NearbyViewModel it takes `postNearby(it)` and `dispatchError(it)` after `applySchedulers()`. The "2" suffix only tells you it is not the stock `subscribe`, so the name gives no hint that errors arrive as ApiError. I'm renaming it to `subscribeWithApiError`, which states that. I'm renaming rather than adding an alias because keeping both names would leave two ways to call the same thing.

Only the name changes. The parameter list, the defaults and the operator order at each call site stay the same, so nothing should behave differently. Every import and call has to move in the same change: here, in FeaturedViewModel, in both LocalManListPresenter methods and in NewUserPresenter. After that I still need to search the whole project for any other `subscribe2` uses. The compiler will flag any that are missed, so a successful build is the main check. Existing tests on these view models and presenters should pass unchanged.